The inventory-count finishing screen, EmployeeFinishInventoryCountScreenKt, still calls its view-model lookup and invalid-applier failure through the uisupport.ComposeSupport helper. The Compose support helpers are being reorganised, so that reference will no longer line up with where these calls are expected to live. The screen needs to use the relocated helper so it keeps building and behaves as it does now.

This screen relies on a shared helper class in two places. It calls obtainViewModel to resolve EmployeeFinishInventoryCountViewModel from the owner, the factory and the default CreationExtras (or EmptyModelExtras when the owner supplies no defaults). It calls invalidApplier when composerImpl2.applier is not an Applier, just before the throw. Neighbouring screens are being repointed the same way, from one helper class to another, with only the call target changing. So the plan is a plain re-targeting to app.material.ui.ComposeErrors. The import changes, and both call sites keep their arguments and order. I am not wrapping the old class or inlining the logic, because the other screens are clearly moving onto relocated helpers and a shim would leave two paths.

Before switching, I need to confirm that ComposeErrors exposes both obtainViewModel and invalidApplier with matching signatures. I also want to check whether anything else in this file still imports uisupport.ComposeSupport. The paired composerImpl2.end(false) calls and the throw null after invalidApplier stay as they are. A test should confirm that the screen still resolves its view model and still fails under a foreign applier.